Row items for the flexible list adapter declare their adapter parameter with the opaque fully qualified name eu.davidea.flexibleadapter.a. It is hard to read and hard to match against the library's real adapter type. Every item's createViewHolder and bindViewHolder should take the library's FlexibleAdapter type by its readable name.

Today EventRowItem overrides createViewHolder and bindViewHolder with a parameter typed eu.davidea.flexibleadapter.a. The same odd name runs through the other row items: StartSharingLocationItem, InboxHeaderItem, ContactRowItem, ChatItem, UserSessionItem, SearchedMessageItem and SelectChatItem, including SelectChatItem's c and b methods. The meaning of that name is unclear. The adapter these items work with is FlexibleAdapter, so I'll import eu.davidea.flexibleadapter.FlexibleAdapter and use it in the signatures. I could spell the fully qualified name inline instead, but an import is shorter and matches how the rest of each file brings in its types.

These methods are overrides, so the declarations in DelegatingBase, FlexibleItemBase, BaseCallback, FlexibleItem and r3 probably declare the same parameter and need the same change. The view-holder constructors such as EventViewHolder(view, adapter) take the adapter too and need a look. Behaviour should not change, since the method bodies stay as they are. A compile of the whole module is the real check. A quick test that creates and binds an EventRowItem through a FlexibleAdapter would confirm the overrides still dispatch.